The verification code pulled from an incoming SMS is wrong whenever the message has other numbers in it. For "Code 4821, valid 5 min" the result is "48215", not "4821". Every digit in the text gets glued together. Autofill needs just the code, or nothing if the text holds no code.

Right now getYzm compiles "[^0-9]" and calls replaceAll("") on it. That removes every non-digit, so all the digits in the message end up concatenated. An expiry time, a phone number or an amount in the text gets merged into the code. The approach is wrong at its root: it strips characters when it should pick out one number. I'll match a single run of digits instead. I'll use the pattern "(?<![0-9])[0-9]{4,6}(?![0-9])" and return the first hit from find(), or an empty string when there's no match. The lookarounds matter. Without them, a run of 4 to 6 digits could be cut out of a longer number, such as a phone number.

Edge cases. A message with no 4–6 digit run now returns "", which matches the current output for a message with no digits at all. If a shorter number comes first, like "5 min", it is skipped. If some other 4–6 digit number comes before the code, it wins, and I accept that limit. Callers probably use the result directly, so I should still check how they handle an empty string. Tests should cover the "Code 4821, valid 5 min" example, a message with no code, a run of seven or more digits (which must not match), and a 6-digit code.